Several Robolectric tests sign a user in against the test backend by copying the same block. Each copy sends an SMS code to a phone number, reads the code the server sent, logs in with it and stores the user id and token in LoginHelper. The TikTok pages test carries one of these copies in its setup. Because the copies are identical, a change to the login flow means editing each one, and the copies can drift apart. Each test should get a signed-in user from one shared place, and keep its own phone number and nickname where it needs one.

In setup, TikTokPagesTest builds a JaRetrofit for the Ja base URL and creates JaCommunityApi from it. It also creates JaAccountApi, and in runBlocking it calls sendPhoneSmsCode and then phoneLogin using server.sentCode for 13800006666. It then calls LoginHelper.updateUserInfo with the returned userId and token. PkViewModelTest, ModifyNameActivityTest, PkActivityTest and DetailActivityTest repeat the same sequence with their own numbers. Some of them also set a nickName. So the duplication is real, and the only differences are the phone number and an optional nickname.

I'm adding a shared top-level test helper, signInByPhone(server, phone, nickName = ""), in the com.welvodor.inohome package. It builds its own JaAccountApi, runs the SMS and login calls, stores the session, and returns the JaLoginRes. Returning the login matters because PkActivityTest needs login.userId for its addPk call. An empty default nickname keeps callers that set none short. I considered a base test class or a JUnit rule, but the tests already differ in setup and lifecycle. A plain function fits both a setup method and the body of a single test. The helper creates its own Retrofit instead of taking one, so callers don't have to share their instance.

In this file, setup still needs the retrofit for JaCommunityApi, so that part and the JaRetrofit import stay. The JaAccountApi, JaSmsCodeReq, JaPhoneLoginReq, LoginHelper and UserInfo imports can go. runBlocking probably stays imported because other code in the file may use it, though that needs a check. There is no new behaviour to test. The existing TikTok tests should pass unchanged, and that confirms the helper signs the user in exactly as the inline code did.